In the update-download completion handling of AppUpdater, the local names are misleading. The value read from the download's local filename column is a filesystem path, yet it is named as if it were a URI, and the install intent uses snake_case against Java convention. Clearer names are wanted so the code is easier to read, with no change in behaviour.

When a download finishes with STATUS_SUCCESSFUL, the handler reads DownloadManager.COLUMN_LOCAL_FILENAME into a variable called uriString. That column holds a plain file path, not a URI. The code itself shows this: the value is wrapped in new File(...) and only then turned into a Uri through Uri.fromFile. The name invites someone to pass it to Uri.parse or to treat it as a content URI. The intent variable, intent_install, is the only snake_case local here. I will rename the path to say it is the APK's path and give the intent a camelCase name, and leave the logic alone.

The null check, the isSignedAsThisApp call, the cursor close and failure toast, the setDataAndType call with the package-archive MIME type, and startActivity all stay the same. Only the identifiers change. Both locals live inside this one block, so nothing outside it refers to them. Because the behaviour does not change, a test only needs to confirm that the existing paths still hold. A successful download whose file passes the signature check should start an ACTION_VIEW intent with a file URI and the APK MIME type. A null path or a failed check should close the cursor and show the failure toast.